When two compared objects hold sibling subtypes (neither class extends the other), the compare code decides whether to report an "Object Class Type" difference. Today it reports that difference when the left subtype has no set attributes of its own. It logs only a warning when both sides do have such attributes, which is the case that matters most. The logic is backwards. The wanted behaviour is that a class-type difference is recorded whenever either side has a set attribute of its own type, and only a warning is logged when neither does. The same fix should apply to the single-valued and array compare paths across the generated compare classes.

In the sibling-class case, the code builds an ICompare for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, meaning the left subtype carries no type-specific data, it records "Object Class Type" with both class names. Only when left has data does it check the right side, and it records the difference only if right has no data. When both sides carry subtype data, it logs "UNEXPECTED COMPARE CASE" and records nothing. So two objects that really differ in type-specific content go unreported, while objects that are empty on the left side get flagged. The cause is a single inverted condition, repeated at each decision point.

The fix is to flip both checks from !diff to diff. If left has set attributes, record the type difference. Otherwise check right, and record it if right has set attributes. If neither has any, log the warning. This keeps the existing short-circuit structure and the same result keys: "orgEntity" on the nested results, and addNestedResultsMatch in the array path. That is less disruptive than restructuring into a symmetric OR expression. The comments that describe the old rule also need rewriting so they don't contradict the code. The same pattern appears in the other generated compare classes: Breaker, the JBoss invocation-layer compare, the generateSimilarAttribute paths, and NodeCompare. Those need the same inversion, and I probably have to search the rest of the project for any remaining copies.

One edge case is when both sides are empty. Only the warning appears then, and no result is added. A test should build sibling-typed left and right objects and cover four combinations: only left set, only right set, both set, and neither set. The first three should yield an "Object Class Type" entry with the two class names. The last should yield none. Each combination should run in both the scalar and array compare paths.